The TCP message cache for unsent location messages no longer builds against the rest of the app. It still uses the old global JSON helper, the old failure-callback type and the old way of getting the database. It also calls the send callback in a form the TCP utility probably no longer offers. The cache should work with the app's current shared JSON setup, database access and TCP callback API. Resending cached messages, deleting them only after a confirmed send, and reporting the overall outcome to the caller must all keep working.

Today `resentFailMsg` launches on the model's scope and switches to `Dispatchers.IO`. It walks the cached rows and turns each stored string back into a `NettyMsgEntity` with `parseMsg`. Each parsed message goes out through `TcpUtil.instance.sendMsgWithCallback`. Rows whose text does not parse are skipped and stay in the table. Rows are deleted by location time only after a confirmed send. At the end the boolean result goes to `doSendFailMsgCallback.onResult`. Both the serializer and `parseMsg` go through `Utils.getGlobalMoshi().a(...)`. That helper and its single-letter method name are unclear, and they belong to a package the app no longer uses. The DAO comes from `AppDatabase.getInstance`.

I want the shared `MoshiUtil.getMoshi()` with the standard `adapter(...)` call. It is the one Moshi the HTTP client also uses, and it carries the BigDecimal adapter. Building a local Moshi here would be the other option the code suggests. I reject it because it would drift from the adapter set that other JSON in the app relies on. For the database I use `AppDatabase.holder.getDatabase`, the same path the DI `localModule` uses, so there is a single instance. The completion callback becomes `ResendCallback.onComplete(success)`. Its meaning is unchanged: true only when no resend failed.

Inside the send callback, `onResult` becomes `it.onResult`. That implies `sendMsgWithCallback` now passes its handler as a plain lambda parameter rather than as a receiver. I still need to confirm that in `TcpUtil`. Every caller of `resentFailMsg` has to implement the new callback interface with `onComplete` instead of `onResult`. I need to find those callers and update them.

Some behaviour must not change. `parseMsg` returns a default-field entity when `fromJson` gives null, and null only when parsing throws. The serializer still returns null when anything throws. Tests should cover a few things. Serializing a `TcpMsgJson` and parsing it back should give the same id, confirm, type, body and time. Text that fails to parse should give null. A cached row should be deleted only on a successful send. `onComplete` should receive false when any single send fails.